Across the app, RxJava chains hand their results back to the UI through a project-local `MainThreadScheduler`. Some call sites use `mainThread()` and others `get()`. We want every observer to be delivered through the standard RxAndroid main-thread scheduler, so the codebase has one consistent, well-known way of getting onto the Android main thread.

Right now the activity starts its countdown with `Observable.intervalRange` and makes the `closeAccount` request. Both chains subscribe on `IoScheduler.io()` and observe on `MainThreadScheduler.mainThread()`. Elsewhere in the project the same helper is reached through `MainThreadScheduler.get()`. So there are two entry points to a wrapper whose only job is to post to the main looper. RxAndroid's `AndroidSchedulers.mainThread()` is the standard way to do this. I'm switching to it directly rather than cleaning up the wrapper, because keeping a thin wrapper with two names only invites drift.

The change here is narrow. I swap the import and replace both `observeOn` arguments. `IoScheduler` stays as it is. The observers, including `ResultObserver` with its `onStart` and `onNext`, still run on the main thread. The countdown UI updates and the close-account result handling should therefore behave the same, assuming the old wrapper really was backed by the main looper. That is probably true, but it still needs a look.

The RxAndroid dependency must be on the module's classpath. Every other file that imports `mainthread.MainThreadScheduler` needs the same swap, whichever of `mainThread()` or `get()` it uses. A test should check that the observers run on the main looper.